The hero's input, damage and state code is cluttered with casts that do nothing: `(byte)` on small integer literals assigned to byte fields, and `(int)` on values passed where an int is already accepted. They make simple assignments look like deliberate conversions and hide the few casts that actually narrow a computed value. I want these redundant casts dropped from the hero class, and from the other engine classes that have the same habit, so the code reads plainly. Behaviour, compiled types and overload choices must stay exactly the same.

In the hero class, every direction mapping writes `dirCode` through a `(byte)` cast. This covers both the game-action switch (RIGHT, LEFT, UP, DOWN, FIRE) and the keypad switch on key codes 49 through 57. The same pattern shows up for `value`, `jumpSteps`, `regenTicks`, `pendingAnim` and `actionMode`. In each case the right-hand side is an int literal between 0 and 11. Java's assignment conversion already narrows a constant expression to byte, short or char when the value fits. So `dirCode = 2` compiles to exactly what `dirCode = (byte) 2` does, and the cast is noise. The hit code passes `(int) damage` to `enemies[...].damage(...)`. Widening from a smaller integral type to int is implicit, so that cast adds nothing either.

The casts are not a behaviour problem. They make reading harder. When every literal is cast, the reader cannot tell which casts matter. `stepCount = (byte) (value + 1)` is the one in this area that does matter. Its operand is a non-constant int expression, so without the cast it would not compile. It keeps its cast, and it should stand out once the others are gone.

I am removing only casts where the language guarantees the same result without them. I am not changing field types to int. That would change storage and possibly save-data layout. It would also spread into every place these fields are compared or serialized. I am also removing one cast in a method-call argument that narrows: the `(short)` on the `drawPopup` width argument. Constant narrowing applies only in assignment contexts, not method invocation. So a call like `setState((byte) 10, false)` elsewhere still needs its cast, and I leave those alone.

There is one edge case to check before dropping `(int)` from the `damage` calls. If the enemy class has overloads of `damage` that take different first-parameter types, removing the cast could change which one is chosen. I still need a look at the enemy's `damage` signatures to confirm that only an int version exists, or that the chosen overload stays the same. The same check applies to `setLife`, `loadSprite`, `runCommands` and `drawPopup` in the other classes. For the byte assignments I should confirm each target is really declared as byte (or wider). Every literal here is well within byte range, so nothing changes value.

Other classes follow the same cleanup. The enemy's `range`, `mode`, `pendingAnim` and `attackDelay` assignments lose their `(byte)` casts, and the `tiles[(int) (slot & 0xFF)]` index loses its cast. The save manager, script runner and engine get the same treatment. That includes `commands = (byte[][][]) null` becoming plain `null`, and doubled `(byte)((byte)(...))` expressions shrinking to a single cast. In the script runner, `commandRow` and `unitFilter` drop `(short)`. That is only valid if the source values are already short or narrower, which I will confirm against their declarations.

Since this is purely cosmetic, a test should pin down that nothing observable moves. The project must compile with no new errors. The key-to-direction mapping for each game action and each keypad code must give the same codes as before. Enemy hits must still apply the same damage and score. Ideally I compare the compiled class files before and after. Constant folding means identical bytecode is expected for the literal assignments.